The upgrade screen tests no longer match how the subscription screen behaves. The screen now opens into the main container instead of the old activity container. The two price labels show bare amounts, with no "/ year" or "/ month" suffix, and the yearly amount sits in a different text view. Tapping a plan card now switches it to a new pair of card backgrounds. Because of this, the tests for the price display, card selection and cancelled purchase fail even when the screen works. They need to check today's behaviour so they guard it again.

The helper that opens the upgrade screen clicks the footer, then the settings action button, and looks for a SubscriptionFragment under R.id.activityContainer. The settings tests now look under R.id.main, so the fragment is probably added there now and this lookup returns null. I am changing the helper and the cancelled-purchase assertion to use R.id.main. Those two places have to agree. If they don't, the null check on a cancelled flow passes for the wrong reason: nothing was ever hosted in the old container.

In onPlanSelected, the fragment reads the plan's groups and only fills the cards when there are exactly four groups. subtitleText gets the second pricing item of the first group, captionText gets the second pricing item of the third group, and the bottom card's offer token is selected by default. So the price test should read subtitleText, not valueText, and expect plain "€29.99" and "€3.99" with no period suffix. I am assuming the premium fixture registers four groups whose second items are those strings. I still need to check this in PlayStoreFixtures. With any other group count the labels stay empty and the test fails for a different reason. Indexing items[1] also throws when a group has fewer than two items.

Selection stays the same in spirit. A tap on the bottom card gives it purchase_card_busniess_blue and gives the top card purchase_card_creator_white, and I assume the top card's listener is the mirror image. The test should keep checking the token after each tap: yearly by default, monthly after tapping the top card, yearly again after tapping the bottom one. Both cards share one plan, so the offer token is the only thing that tells the two choices apart. The drawable name's spelling looks unclear, but I will match the resource exactly as it is declared.